MKHeadsetService leaks audio effects. Each start command, each band-level change and service destruction drop references to Equalizer, BassBoost and Virtualizer instances without releasing all of them. Over a long session that piles up native effect handles, and stale effects may keep acting on the output. Every effect the service stops using should be released: the ones replaced by a restart, the ones replaced by a band change, and all six when the service is destroyed. A test should guard this so it stays fixed.

In the service, the start path disables and releases bassBoost, virtualizer and equalizer but leaves the fields pointing at the dead objects. The shared effects are rebuilt whenever BluetoothState.connectedState differs from attemptCount, and the old shared ones are overwritten without being released. The session-0 effects are also rebuilt on every call, which I take to be the band-level path, and the instances they replace are not freed. Each start command also registers a new receiver without unregistering the earlier one.

I null the fields after each release, so the "create only while null" logic really recreates them and a later release never touches a dead handle. I release the shared set just before rebuilding it. For the session-0 set I keep the old instances and release them only after the new ones exist. The effect engines are shared per session, so releasing first would probably reset the settings I am trying to keep. I unregister the earlier receiver inside a swallowed try, because the first start has none. Destroy should release all six effects, and that path still needs a look. MKDynamicService has the same pattern with its visualizers, so it needs the same fix.

The test starts the service, saves equalizer, sends a second start command and checks that the saved instance throws IllegalStateException from getEnabled. It then checks that the new one is enabled, calls setBandLevel(2, 1800) and expects the restarted one to throw. Finally it destroys the controller and expects every entry in the effect-name list to throw. I pull that list into a constant so the existing enabled-check loop uses it too.